The key handling in PinSet (and in the scene and swing-meter code) matches raw integer key codes such as 53, with a comment explaining what the number means. This is hard to read and easy to get wrong. The checks should name the MIDP keypad keys directly, with behaviour unchanged.

In PinSet.onKeyPressed the switch matches case 53 and relies on a comment to say this is the 5 key. Pressing it during path replay (phase 2) queues phase 3, and every key is reported as handled. The same bare numbers appear in GameScene.onKey and throughout SwingMeter: 52 and 54 shift the sideways offset, 53 advances pendingKey, and SwingMeter even calls handleKey(53) itself for the automatic shot. I'm replacing these with Canvas.KEY_NUM5 and its neighbours rather than adding local constants, because the MIDP Canvas class already defines them and the values are identical, so nothing changes at runtime.

In PinSet this means importing javax.microedition.lcdui.Canvas and shortening the comment, since the constant now says what the number did. The switch labels stay compile-time constants, so no dispatch changes. A test should check that KEY_NUM5 in phase 2 still sets nextPhase to 3, that other phases ignore it, and that the method still returns true for every key.